OwnedDrawLayer's method signatures use project-local types for bounds, canvas and callbacks instead of Compose's own. That keeps the interface from lining up with Compose UI's layer contract and forces adapting at every boundary. The signatures should take Compose and Kotlin types directly.

Today OwnedDrawLayer declares mapBounds over a MutableBounds, drawLayer over a CanvasOps, and reuseLayer over an ActionFunction and a Block. drawLayer already mixes in Compose's GraphicsLayer for the parent layer, so the interface half speaks Compose. I want the rest to match. That means MutableRect for bounds, androidx.compose.ui.graphics.Canvas for drawing, and Kotlin's Function2 and Function0 for the draw block and the invalidate callback. Then callers coming from Compose need no wrapper types. I could instead keep the local types and convert at call sites, but that spreads glue code around and keeps two parallel vocabularies.

LayerPropertiesScope is being introduced as a plain extension of GraphicsLayerScope, so updateLayerProperties keeps its name and now just means the Compose scope. The raw Function2 and Function0 lose the argument types. Implementers and callers of reuseLayer will probably need a look to check they pass a block of the expected shape. Every implementation of mapBounds, drawLayer and reuseLayer has to change with this. A test should check that mapBounds with inverse true and false produces the expected rect for a known transform. It should also check that reuseLayer after destroy draws through the new draw block.